Three tests (reset pay password, first-login setting, and first-login during another app's pay request) each spell out the same form-fill, SMS-code wait, one-second pause and submit on the set-pay-password screen. They drift slightly and force `throws InterruptedException` onto test signatures. I want that sequence written once, so the tests stay consistent and the shared-listener click quirk is explained in one place.

Today PasswordTest.resetPayPasswordWithSmsCode types the query password, ID number and the new pay password twice. It clicks get-code and polls SchemeService.lastSmsCode until a code exists, then types it in. It sleeps 1100 ms and clicks submit. OtherPayTest and StartLoginTest repeat this with small variations: one uses performClick, another uses click and oneSecond(), and the comments differ. The pause is needed because the get-code and submit buttons share one listener that drops a second click within a second. Every copy has to know that.

I'll put a protected static helper in AppTestBase. It takes the screen, the member, the query password, the ID number and the pay password, and it stops just before the confirm dialog, because StartLoginTest handles the dialogs differently from the other two callers. The helper catches InterruptedException and re-sets the interrupt flag, so the tests can drop their throws clauses. I keep the 1100 ms sleep, not oneSecond(), so the margin stays clear of the one-second drop. The existing tests already pin the behaviour: the confirm dialog appears and "支付密码设置成功" follows for each screen.